Asking for alarm-level calculation strings in one language currently switches the whole application's default locale as a side effect, so unrelated code suddenly formats and translates in that language. Fetching these strings must leave the global locale alone, and concurrent callers must not disturb each other.

Right now GetABCalcStrings takes a Locale, falls back to Locale.getDefault() when it is null, and then calls Locale.setDefault(LocaleObj). That changes the JVM-wide default, not just this class's view. Any other code reading the default locale afterwards gets whatever locale was last passed here. The method also keeps static state in szLastLocale and reloads when the language differs, so two threads asking for different languages can interleave and leave the cached strings and szLastLocale out of step.

I'll drop the setDefault call and make the method synchronized so the check-and-reload of the static cache is atomic. The comment says GetStringForType later reads Locale.getDefault(). Once the default stops tracking the last caller, that method probably needs to use the cached locale instead, and I still need to look at it. A test should show that the default locale is unchanged after the call, with both a null and a non-null Locale. It should also check that alternating languages return the matching strings each time.